The errand payment test never really posts an errand. It puts a ready-made errand straight into the fake server and opens the pay page with extras written by hand. So if the send-errand form stops posting, posts the wrong need or fee, or hands the pay page the wrong details, the test still passes. I want the test to follow the real user journey: fill in the errand form, send it, land on the pay page with the errand the server actually stored, pay it, and see the balance go down by the fee that was shown.

Today the test signs in a user with a balance of 50.00 and pushes an errand with rob_id 4001 and total_fee 12.00 into the user's run_orders list. It opens RunSendOrder only to check that sending an empty form is refused with "请加入需求或语音" and that nothing starts. Then it builds RunPayOrderActivity from an intent it makes itself, with rob_id, total_fee, account_price, run_fee and isCancel. Paying leads to RunOrderActivity and leaves 38.00. The form and the pay page are tested as two separate pieces, so nothing checks the handoff between them.

That gap is the problem. The test writes by hand the data that RunSendOrder is meant to produce: the stored errand and the pay intent. A regression in how the form posts the errand, or in the extras it passes on, would go unnoticed. The fix is to stop seeding and let the form do the work. I keep the empty-send check, and I also assert that run_orders is still empty after that refusal, so the refusal really stops the post. Then I type a need into sun_sendorder_editext, send the form again, and wait for the next started activity.

The fee is the tricky part. It is probably filled in after an asynchronous call, so tapping send right after setup could post before the price is known. I hold the TextView sun_sendorder_pay_fee and wait until it reads "¥8.00". That is the base fee when no shop is chosen, and only then do I press send. The post itself is also probably asynchronous, so I wait for the pay intent with waitUntil instead of reading it once.

Next come the checks on what the server stored: exactly one errand, type "0", total_fee "8.00", and voiceret "买两瓶水". I type "买 两瓶水" with a space, and the stored need has no space. I expect the form to strip whitespace before posting, but I still need to confirm that in RunSendOrder. The intent must point at RunPayOrderActivity and carry the server's rob_id, total_fee "8.00" and account_price "50.00". The fake backend assigns the rob_id, so every later check compares against the stored errand's rob_id, including the one on the RunOrderActivity intent. A fixed "4001" would no longer hold.

The pay page is then built from the intent the form produced, not a handmade one. The errand that used to be 12.00 now costs 8.00, so the balance after paying becomes 42.00 instead of 38.00, and pay_status on the stored errand must still become "1". I no longer set run_fee and isCancel myself. Whatever the form passes is what gets exercised, which is the point.

Only the test changes. It needs imports for EditText and TextView, and form becomes final so the lambdas can read it. A one-element array catches the pay intent, the same way next already does. Together the assertions pin down the whole chain: refusal without a post, the shown fee, the stored need and fee, the extras passed to the pay page, and the balance after paying.